Layout and surface calls across the music screens go through a mix of near-duplicate helpers that return differently named policy types. Row, column and box measure policies each have their own type, and the same kind of layout is built through different helpers in different files. In one place a column's policy is even typed and sourced as a box policy. Clickable surfaces are likewise reached through several differently named wrappers. This makes the screens hard to read and easy to wire wrongly. Each screen should build rows, columns, boxes and clickable surfaces the same way, with the same arguments and behaviour as today.

In this screen file, the favourites header row is padded (16, 8, 0, 6), capped at 640 wide and spaced 12 apart. Its policy comes from RowLayouts.rowPolicy and is held as a RowPolicy. The column comes from ComposeBoxLayout.columnPolicy as a ColumnPolicy. Both clickable surfaces, the favourites list with scale 1.08 and the tile with its border and ClickLambda, go through SurfaceComposables.clickableSurface. Elsewhere the same ideas have other names: ComposeBoxes.measurePolicy returning BoxMeasurePolicy, ColumnLayouts.columnMeasurePolicy, ClickableSurfaces.surface, BoxPolicies.box. In PlayerErrorContent a column's policy is typed BoxPolicy and built through ComposeBoxLayout.

The cause is fragmentation. Every call site ends up feeding a policy into the node setup, where the key hash, the locals and the materialized modifier are applied. That setup probably only needs a generic measure policy, so the per-layout subtypes add no information. They only invite mismatches like the BoxPolicy-typed column.

I will type every local as MeasurePolicy. I will build rows through RowLayout.measurePolicy and columns through ColumnLayout.measurePolicy, and route every clickable surface through SurfaceKt.Surface. RowLayout.measurePolicy already exists, since PlayerErrorContent uses it. Converging on it is simpler than keeping the split types and patching the odd one. Another option is a wrapper per screen, but that would only add one more alias.

The main risk is argument drift. Every call must keep the same positional arguments. For the row and column calls that means the arrangement, the alignment, the composer and the trailing flag int (6 or 0). For the surface calls it means the same order, including the null slots and the trailing 0, 48, 1820 or 0, 48, 1564 masks. I have to confirm that SurfaceKt.Surface takes exactly the parameter list that clickableSurface took, so that a border or content lambda does not slide into the wrong slot. The favourites call passes ComposeLazyRow.favoritesListContent as its content and the tile passes a composableLambda around TileContent. Both have to land in the content slot. I also need to check that the policy setter accepts MeasurePolicy without a cast.

Other screens and lambdas need the same treatment: the home screen's boxes and column, the card column and button row, and the error content's column and row. Before retiring the old helpers, I need to search for any remaining references to them. A test should render the favourites row and check the spacing and width cap. It should also check that a tap on a tile still runs the click lambda with isActive and onTap, and that the favourites surface keeps its scale and colours. Finally, it should check that the error screen's column still stacks its title, message and button row vertically with 16 between them.